Protractors placed on a page can be created, but changing one or deleting it from the page's delete popup does not reach the stored page drawings. The edit or removal is lost, or the deleted protractor comes back. Protractors that were already synced should be marked deleted so the deletion syncs, and ones never synced should simply disappear. Fill-in-the-blank links with the math keyboard also need to work end to end: an equation entered in the editor should show typeset, survive reopening as a math answer, and clearing an answer should remove it. Tests should cover both flows.

Today PlayerActivity listens for pen markers and FIB answers, but nothing handles a protractor that is updated or deleted through GlobalDataManager. The page's delete popup passes the protractor back through that manager, and with no listener registered the stored drawing never changes. Protractors are kept with the page's pen markers, not as pen strokes: `mPentool` is false on those rows. So I want the activity to act as the protractor listener and register itself with GlobalDataManager in onCreate. On an update it writes through `updatePenMarkers`, on a delete through `deletePenMarkers`, and after either it reloads that folio's protractors into SDKManager so the page redraws.

The split between update and delete follows the sync model used everywhere else here. A row with a UGC id has been synced, so it must not vanish locally. It gets mode "D" and goes through the update path so the deletion can still sync. A row that never got a UGC id can be dropped outright. I am not inventing a separate "delete" flag because mode "N"/"M" is already how FIB answers carry this.

On the FIB side, `onSavingTheUserAnswer` currently always sets mode "M" or "N", so an emptied answer stays stored and reloads. I will make an empty answer set "D", the same convention. In the database write, `ugcData` is stored raw while `userinput` goes through `Utils.escapeString`. For a math answer such as a LaTeX string this inconsistency probably matters when the data is read back or synced, so both columns should be escaped the same way. I still need to check how the sync payload reads `ugcData` back, so I don't double-escape it.

For the protractor test I add two rows for the same page and user with `addPenMarkers`. The first has UGC id 5 and tool data "30"; the second has no UGC id. Both should come back from `getAllProtractorsByPage` for folio "3". Setting tool data to "60" with mode "M" and calling the manager's update should show "60" on the first row. Switching it to "D" and updating again should leave one row, which assumes the page query filters out rows marked deleted. I should confirm that query really does. Finally, deleting the remaining row through the manager should leave none. That one test exercises the listener registration, both DB paths, and the synced-versus-local rule.

The equation test builds an FIB link whose activity XML has `isMathKeyboard` true, with the SDK math keyboard turned on. Clicking the math icon should load the bundled equation editor page in the view's web view. I call the bridge's `getEquationData` with a URL-encoded JSON carrying the latex. After idling the main looper, the MathView should display the formula wrapped in dollar signs, and the editor dialog should be closed. Reopening a fresh link with the same id via `loadUserinputdata` should give back the raw latex as the user answer, with the math-view flag set. That proves the answer is stored as a math answer, not as plain text.

Edge cases I want pinned down: the URL decoding of the bridge payload, since the test encodes it, and the fact that the dialog is dismissed after entry. The ordering of rows in the protractor query also matters, because the test reads index 0 after the update and assumes the synced row comes first. Deleting an answer by emptying it is covered by the mode change rather than by these tests, and probably deserves its own check later.